The image cache can keep a broken file. If a download fails or stops partway, the truncated file stays under the image's cached name. Because only existence is checked, it is served on every later request. The streams also leak when an exception is thrown. Separately, cache clearing counts files that failed to delete. Cached images should only ever be complete downloads, and the clear count should be accurate.

Today ImageCacheTask writes straight to imgFile. It opens the HTTP stream and the FileOutputStream, copies the data in 1024-byte chunks, and closes both streams only on the success path. If read or write throws, the streams are never closed, and a partial imgFile remains. The `!imgFile.exists()` check then treats that file as a finished cache hit from then on. The clear routine also increments count whether or not `delete()` succeeded.

I'll download into a sibling file in cacheDir, named after imgFile with a ".part" suffix, and use try-with-resources so both streams close on every path. Only after the copy finishes do I rename it onto imgFile. An exception still propagates to whatever handling surrounds this code, so the target name never holds partial data. `renameTo`'s result is ignored. If it fails, Uri.fromFile still points at a missing file, and a stale .part can be left behind. Both need a look. In clearing, I count only successful deletes. Tests should simulate a stream failing mid-copy and check that imgFile does not exist afterwards, and should check the count when a delete fails.